GDLiangWeiView misbehaves in two ways. When it is declared in an XML layout, it goes through the two-argument constructor, which inflates nothing, so both lists stay null and the first call to setData crashes. Also, when setData receives fewer rows than before, or none at all, the right-hand list keeps showing items from the old selection, because no left row matches the remembered selection. The view should work the same whether it is created in code or from XML, and the right list should always match the current data.

Right now only the one-argument constructor inflates guangdian_view_liangwei, calls initLayout and adds the view. The AttributeSet constructor just stores the context, so rlv_liangwei_left and rlv_liangwei_right stay null, and setData depends on them. The simplest fix is to make the two-argument constructor do the same three steps. I could chain one constructor to the other, but the one-argument one calls super(context), not super(context, attrs). Chaining would throw away the attributes, so I copy the inflation steps into it instead. The javadoc on both constructors has to be updated to match.

The stale right list comes from how LeftAdapter binds rows. The right list is filled only when position == selectedPosition, and selectedPosition is kept across setData calls. If the new data is shorter than the old selected index, no row ever matches, and rightAdapter keeps its previous items. At the top of setData I move selectedPosition back to 0 when it is >= the new size. That makes row 0 the selected row, and binding it refills the right list. Holding on to an out-of-range index has no benefit.

That still leaves the empty-list case. With zero rows nothing binds at all, so resetting the index does nothing. After the adapters exist, I explicitly give rightAdapter an empty ListsBean list through setMlist when gdLiangWeiBean is empty. I need to confirm that setMlist refreshes the adapter, or that the notifyDataSetChanged calls nearby cover it in both branches. A null argument to setData would still throw, and I leave that behaviour unchanged. The comment in the bind code that describes the old leftover behaviour also needs rewriting.

Tests should check three things. A view built with an AttributeSet takes setData without crashing. After a larger list with a high index selected, a shorter list selects row 0 and shows that row's items on the right. An empty list clears the right side.